The dialog code for the seek-bar settings and the permission dialog builds its views through a shared helper class whose name and methods are single letters, such as a_2.q, a_2.j, a_2.p, a_2.s, a_2.f, a_2.l and a_2.e. A reader cannot tell what a line like "a_2.s(linearView, linearButton, ...)" does without opening the helper each time. That makes the layout code hard to review and easy to misuse. The helper class and each of its methods should carry descriptive names that say what they build or set. Every call site should be updated to match, with no change to what the dialogs show or how they behave.

In DialogSeekSub, the runnable that builds the dialog makes almost every view through the helper class a_2. a_2.q(context, 1) gives the MyDialogLinear root. a_2.j(context, null, 1, 16) gives the title text box. a_2.p(context, CENTER_INSIDE) gives the plus MyButtonImage. a_2.s adds the button row to the root and returns a new MyLineText for reset. a_2.f sets that text's string, calls initLine and returns LinearLayout params. a_2.l adds reset to the row and returns a new AppCompatTextView for apply. a_2.e sets apply's string and returns fresh params. None of this can be read from the call site. There are also two overloads named e: one returns LinearLayout params and one returns ContentValues. That makes the problem worse.

I am going to rename the class to LayoutSteps and give each static method a name that states its effect. These methods mostly do two things at once, and the names should say so. Where a method adds one view and creates the next, the name starts with "addAndNew": addAndNewLineText, addAndNewText, addAndNewView, addAndNewLinear. Where it sets text and returns params, the name says which kind of params: setLineTextParams for the MyLineText variant that also calls initLine, setTextLinearParams, and setTextFrameParams. Plain factories get a "new" prefix: newDialogLinear, newSizedText, newButtonImage, newGravityText, newNestedScroll and newContentValues. Splitting the two e overloads into setTextLinearParams and newContentValues removes the overload ambiguity. I considered inlining these helpers at each call site instead, since each one is only a few lines. But the helper is used across many dialogs and other files, and inlining would grow every one of them. Renaming keeps the shared steps and fixes the readability problem.

The package stays com.google.android.gms.internal.mlkit_vision_text_common. Only the class and method names change, so each caller needs just its import and its call expressions updated. In this file that means the import line and the seven call sites. The arguments and their order stay as they are. That matters for setLineTextParams, where context sits between the resource id and the width, and for setTextLinearParams, which takes no context. I must not reorder arguments while renaming, because the ints are easy to swap silently. The same renames apply in DialogSeekSimple, DialogPermission and the other callers. For example, v becomes appendAndGetString and m becomes newNestedScroll. Any caller I miss will fail to compile, so the build will catch leftovers. I will still search for "a_2." references in string-based or reflective use, which the compiler would not catch, to be sure there are none.

The behavior must stay identical. DialogSeekSub should still give the title text a size of 16. It should still give the plus button CENTER_INSIDE, and it should still give reset and apply weight 1 with width 0 and MATCH_PARENT height. Because the method bodies stay untouched, only names need verifying.

For tests, a compile of the whole module is the main check. Beyond that, a UI or instrumentation test can open the seek dialog and check a few things. It should find the reset and apply labels from R.string.reset and R.string.apply, check they split the button row equally, and check the plus button is present at the end of the value layout. A small unit test on LayoutSteps can pin the combined steps. It can check that setLineTextParams sets the text and returns params of the requested size, and that addAndNewLineText actually attaches the given child to the parent before returning the new view.